The widget providers reference helper classes through inconsistent, stale package paths. Settings appear as core.AppSettings, core.WeatherAppSettings or app.core.AppSettings. The formatter, date and icon utilities sit under format, formatter, util, date, icon and icons, and the store is typed WeatherDatabase. The widgets should all point at the current settings, location-store and utility classes so they build and behave alike.

Every widget provider, including this 5x2 clock widget, holds a settings singleton and a location store. They fill them lazily in an init method such as initDependencies or ensureInitialized. Here initDependencies creates the settings via getInstance and a WeatherDatabase only when the field is null. The imports have drifted from file to file. One imports core.AppSettings, another core.WeatherAppSettings, another app.core.AppSettings. Formatter, date and icon helpers come from different packages in different files. I want a single set of references. Settings come from app.core.WeatherUtils and the store from app.core.LocationStore. WeatherFormatter comes from weather.util, and DateUtils and WeatherIcons come from app.util.

I'm doing a straight rename of imports, field types and the two constructor and getInstance calls rather than adding adapters or aliases. The widgets already use these objects through the same method names, such as getLocationCount in the 4x3 widget. Each field's type has to change along with its assignment, or it won't compile. The null-guarded lazy init and the handler creation stay as they are. Other widgets, and anything else that still uses the old names, need the same edit. I still need to check that WeatherUtils and LocationStore expose every method these widgets call. A build plus a test that an update pass runs after init on a fresh provider should pin that down.